The class that represents one row of an options menu is named CategoryFilterOption, which misleads readers. It carries only a label, an action id and an icon, and it backs the settings list, the playlist connect/edit/delete dialog and the group rename/delete dialog. Nothing about it filters categories. Anyone reading the settings screen or the selection callbacks has to stop and work out why a "category filter" is involved. The class should have a name that says it is a generic menu row, used consistently everywhere it appears, with no change in behaviour.

Today the settings screen builds its rows in createItems as an ArrayList of CategoryFilterOption. Each row pairs a label from WordModels or a string resource with one of the SETTING_ ids and a drawable. indexOf scans items, casts each entry to CategoryFilterOption, and compares its id against the requested setting. The click handler and openSetting both cast back to the same type to read the id and the label that becomes the dialog title. The class itself is a small holder with three final fields: label, id and iconRes. Its own doc comment already calls it "one row of an options menu (playlist actions, settings, group actions)". The name is the only thing out of step.

The cause is just naming. The type is shared by several unrelated menus, and none of them filter categories. ConnectFragment builds connect/edit/delete entries with ids 0, 1 and 2 and icon 0. RenameFragment builds rename and delete entries. OptionAdapter reads iconRes and label to bind rows. ItemFocusListener and OptionClickListener cast the adapter's extra list to the type before calling ListActionCallback. SelectionCallback casts items in its case 7 and case 9. The ListActionCallback doc comment names the type as the settings item. I want one accurate name, MenuOption, kept in the login package so that import paths change only in their last segment.

I also considered leaving the class alone and only improving the comments. That fixes nothing for someone reading a cast at a call site. Another option is a subclass or alias, but Java has no type aliases, and a subclass would leave two names for one thing. A straight rename of the class and its constructor is the smallest honest fix. The fields keep their names, since label, id and iconRes are already accurate. The constructor signature stays (String, int, int), so every call site keeps its arguments as they are.

In this file the work is mechanical. I change the import, the generic type in createItems, the seventeen constructor calls, and the three casts in indexOf, the click path and openSetting. The order of rows and their ids and icons stay exactly the same. That matters because indexOf and selectedIndex depend on positions. indexOf still falls back to 0 when no row matches. Since items is a raw ArrayList, the compiler will not catch a leftover cast to the old name if the old class still existed. Here the old class disappears, so any missed reference fails to compile, which is the guard I want.

Beyond this file, every import and cast named above has to move as well, including the SettingActivityTest assertion that reads the first row's label after switching to French. Other files I am not touching directly may also refer to the old name. I will probably search the whole project for "CategoryFilterOption", including comments and string references, so nothing stale survives.

For tests, the existing settings test should keep passing with only the cast updated. It pins down that row 0's label follows the language change ("Changer de langue") and that the search screen shows "Films". Beyond that, the rename should leave the settings rows, the connect and rename dialogs, and the focus and click callbacks behaving exactly as before. A compile plus the current suite is the real check.